The card-collection helpers used by the scoring code have names that hide what they select: getLeaders, getKeyCards, getRevealed, getSecondaryCards, getPlainLeaders, hasSecondary and others. Someone reading how a trick's penalty cards are gathered cannot see which hearts, jacks, queens or kings are involved. The helpers should carry card-game names so the scoring rules read correctly and can be checked.

In ScoreCounter, each DO_NOT_TAKE_* case adds cards from the trick to collected. The names do not say which cards. DO_NOT_TAKE_HEARTS calls getLeaders, jacks come from getKeyCards, and queens come from getRevealed. The king case calls getLeaders().getSecondaryCards(), which I take to mean the kings among the hearts. The patchwork branch gathers the king, queen and jack groups plus getPlainLeaders, and its comment repeats the unclear name. The CardHand predicates confirm the meanings. getKeyCards and findLeader test isJack, getSecondaryCards tests isKing, hasRevealed tests isQueen, and hasSecondary tests isKingOfHearts.

I am renaming in place rather than adding wrapper aliases. Aliases would leave two names for one filter and keep the confusion. The renames are getHearts, getJacks, getQueens, getKings, getNonFaceHearts and hasKingOfHearts. The same applies to the find* methods, for example findJackOfHearts and findNonHeartJack. The selection logic stays the same.

Every caller has to move to the new names. That includes ScoreCounter2's comments and totals, BotPlayer's getActive and getUnrevealed calls, and probably more files. The compiler will catch any call I miss. A test should confirm that each rule's score for a fixed trick is unchanged, including the king-of-hearts combination.